When a member with no bank card taps the bank list entry on the personal page, the "add a bank first" dialog comes up. Confirming it should open the BankFirst member page in the web view, as the deposit and withdrawal pages already do. Today that confirm does not reach the page.

The dialog offers a confirm action that passes a DepositPage name such as BankFirst. That name is handed to MainViewModel's game-opening path, which logs gameKind and then asks getNaviWithConfigUseCase.resolveNavi for a navigation. A member-page name is not a game kind, so resolving it probably goes nowhere and the page never opens. My fix is an early check in that function. If gameKind matches a DepositPage value, it goes through openLinkByKey, the same route openUrl takes. This avoids teaching the resolver about member pages, and it helps the withdrawal and processing-deposit callers as well.

In the test, the existing bank-list case only dismissed the dialog. It should tap btnConfirm and wait until MainViewModel's navigationEvent carries a NavigateWebView whose url contains "m/member/bank_first". That needs the member page addresses loaded first, which GameUrlLoader.loadGameConfig does, as the main view model does at start. Other test files also need adjusting for the push-notification prompt the main tabs may show.